The sound list holders reach into the base holder's views through prefixed fields and Java-style getters (`mNameView.value`, `mEditView`, `mProgressBarView`, `getEditView()`). The base holder's view API is moving to plain Kotlin property names. Holders and the adapter should use those names so the code stays consistent, reads as idiomatic Kotlin and keeps compiling.

In `MixSoundViewHolder.bind`, the name text comes from `mNameView.value`. The edit view's background and visibility are driven by `model.unlockState` and `model.state` through `mEditView`. The progress bar is hidden through `mProgressBarView` whenever the state is not 3. The base holder's views are being exposed as `nameView`, `editView` and `progressBar`, so this holder has to switch to those names. Since `nameView` is read directly with no `.value`, it is probably resolved inside the base holder now. The logic itself stays the same: the download icon when `unlockState` is 0 and `state` is 0, invisible when `unlockState` is 0 with any other state, the lock background for any other unlock state, and the progress bar gone unless `state` is 3.

I am renaming only and leaving the behaviour alone. `coverView.value` stays as it is, because its accessor is not part of this rename. The adapter needs matching updates: `editView` in place of `getEditView()`, property access for `model.state`, `unlockState` and `mixSoundId`, and `playingPosition` in place of `selectedPosition`. Other `NoiseChildBaseHolder` subclasses probably need the same rename and still need a check. A test should confirm that the edit view's background and visibility, and the progress bar's visibility, come out unchanged for each unlock state and download state.